The ShadowSettingsBinding constructor names its first two parameters `obj` and `view`. Those names say nothing about their role, and the sibling binding classes are moving to clearer names. I want the binding component and the root view named for what they are, so the constructor reads the same as the other bindings. Behaviour and the argument order must stay exactly as they are.

Today the constructor takes `Object obj, View view` and then a long run of views, and it calls `super(obj, view, 0)` before assigning radiusContainer, radiusSeekBar, radiusLabel and the rest. The generic names make it easy to mistake the first argument for some data object, and they don't match the naming used in related bindings such as TopSitesBinding, RecentAppsBinding and ColorSchemeBinding. Those are getting `bindingComponent` and `root`, so I'll rename the two parameters the same way and pass them straight to super. The trailing 0, the count of observed local fields, stays as it is.

I'm leaving the remaining parameters (linearLayout, appCompatSeekBar2, textView5 and so on) untouched. The Javadoc already warns that swapping same-typed arguments still compiles but wires the wrong view. Renaming or reordering them here would widen the change and could break callers that rely on that order.

Only parameter names change, so callers need no updates and the compiled signature stays the same. A test only has to confirm that the class still compiles and that the fields land on the same views as before.